The in-app page share test confirms that the share sheet opens and lists the right channel names. It never checks that the sheet's channel list and cancel button can actually be seen and reached. A sheet whose layout is broken, with the list or the cancel button hidden or squeezed away, would still pass. The test should fail in that case.

Right now the test gets the latest dialog from ShadowDialog and asserts it is a showing ShareBottomSheetDialog. It then collects the texts under the decor view and checks that "微信好友" and "QQ" are present and "朋友圈" is not. Collecting text proves the views exist, but it does not prove that the recycler holding the channels or the cancel button is laid out where a user could tap it. The other UI tests are moving to AppTestSupport.assertReachable for exactly this. Other tests call it on a view with a list of ids.

I'll call it on the sheet's decor view with R.id.recycler_view and R.id.cancel_btn. I'll put it right after the isShowing check, so a layout failure is reported before the text checks run. That needs an import of com.telbero.android.R. I'm keeping the existing text assertions, because reachability says nothing about which channels are offered. I'm not checking each row individually here. The channel filtering is already covered by the text checks.